In VtsSdkManager, a few local variables have names that say nothing about what they hold: `vc` for the device certificates coming back from the SDK, `vc2` for the security context being built and returned, and `ret` for the SDK's provision-ack request before it is converted. This makes getVtsSecurityContext and generateProvisionAcknowledgementRequest harder to read and review. The `vc`/`vc2` pair especially looks like two versions of the same thing when they are not. I want descriptive names there. Behaviour, logging and return values must stay exactly as they are.

In getVtsSecurityContext the code turns the SDK's certs into a device-certs object with toVtsEnrollDeviceCerts. It stores that in `vc` and copies the confidentiality and integrity cert ids out of it with safe calls. If an exception is thrown, both ids stay null. Then it builds a VtsSecurityContext in `vc2` and adds two VtsCert entries, one for KEY_CONFIDENTIALITY and one for KEY_INTEGRITY, and returns it. The names suggest `vc2` is a second copy of `vc`, but the two have different types and roles. In generateProvisionAcknowledgementRequest, `ret` holds the SDK-side com.pelvinex.cbp.external.enp.ProvisionAckRequest before it is mapped to our own ProvisionAckRequest. That name is misleading, because `ret` is not what gets returned: the mapped value goes into provisionAckRequest.

I am only renaming: `deviceCerts`, `securityContext`, and `sdkProvisionAckRequest`. The `sdk` prefix matters in the last one because the file uses two different ProvisionAckRequest types, and the name should show which side of the mapping the value is on. Another option would be to inline the temporaries. I am not doing that. The null-safe reads from `deviceCerts` and the type annotation on the SDK request are easier to follow with a named local, and this keeps the change a pure rename.

Every variable is local, so nothing outside these two functions needs to change. The only care needed is to update every use inside each scope: the two safe-call reads, the two `add` calls and the return in getVtsSecurityContext, and the argument to toVtsProvisionAckRequest. The log messages in the catch path, the Log.d message text, and the exception handling all stay as they are. Existing tests on these two functions should pass unchanged. If there are none, a test that checks the returned security context has both cert usages in order, with null ids when getCerts throws, would pin the behaviour down.